The access configuration updater reports its outcomes as bare integers: 0 for success, -1 when an update fails, -3 for an unknown company, -4 for an unknown access configuration and -5 for an unknown user. Anyone reading or calling these methods has to know what each number means, and the meanings are easy to mix up or drift apart from the interface contract. I want every return in this class to use the named result codes that callers check against. The values callers receive must not change, only how the code expresses them.

The class has four public operations that return an int status: generateAccessConfiguration, updateAccessConfigurationInfo, setDefaultUserAccessConfiguration and settUserAccessConfiguration. Each one checks its inputs first. It returns -5 when the user read comes back null, -3 when GcssCompany.read finds no company, and -4 when GcssAccessConfiguration.read finds no access configuration. It returns -1 when the write fails: a failed formatted-info update in generateAccessConfiguration, the GcqsQuerySystemException handler there, and the GcgcCorruptedRegisterException handlers in the two user methods. Otherwise it returns 0. All of these are literal numbers, repeated across methods with nothing tying them to a shared definition.

The trouble is readability and consistency, not behaviour. A reader has to work out from the log message next to each return that -4 means "access configuration not found". A caller comparing against literals can silently get out of step with the implementation. The class implements IAccessConfigurationUpdater, which is the natural home for the meanings of these codes. I intend to use CANT_UPDATE_ERROR, CANT_FIND_SPECIFIED_COMPANY_ERROR, CANT_FIND_SPECIFIED_ACCESS_CONFIGURATION_ERROR, CANT_FIND_SPECIFIED_USER_ERROR and OK. Since nothing else in the project is being edited alongside this class, those names probably already live in the interface, where the class inherits them. I still need to open it and confirm each one is declared with exactly the value the literal had: OK as 0, CANT_UPDATE_ERROR as -1, company as -3, access configuration as -4, user as -5. If any differed, this would change what callers see, and that is not acceptable here.

I considered an enum or a small result type instead, but either would change the method signatures and every caller of the interface. Declaring private constants inside this class would duplicate the contract rather than point at it. Reusing the interface's constants keeps the int return type and the numeric values, and keeps a single source of truth.

Scope matters. I only replace the literal return values. The checks, the order they run in, the log and System.err messages, and the exception flow stay as they are. In setDefaultUserAccessConfiguration, an SQLException still propagates rather than becoming a status code. The SQLException handler in generateAccessConfiguration still needs a look to see what it returns; if it also returns a bare number, it should follow the same pattern. Two comments still mention the numbers: the one about which check decides the code "(-5, -3, -4)", and "Only corrupted-register errors become -1". They stay accurate as long as the constant values match, though they could later be reworded to use the names.

Some returns sit in odd spots, such as the -4 in updateAccessConfigurationInfo followed by a blank line, and the success return in generateAccessConfiguration inside the try block. I will replace these in place without restructuring, so the behaviour around them is unaffected.

A test should pin down each path's return value against both the constant and the numeric value callers have always received. That means an unknown company giving -3, an unknown access configuration giving -4 from each method that checks it, and an unknown user giving -5 from both user methods. A forced GcgcCorruptedRegisterException and a failed formatted-info update should give -1, and the success paths should give 0. Checking the raw numbers as well guards against a constant with a different value slipping in unnoticed.